The hand-written data binding classes, such as the contributors filter screen, look up their views and register themselves on the root view through `R.ViewIds` instead of the standard `R.id` resource class. Every binding should refer to view ids through `R.id`, the same place the layouts and the rest of the app use. That includes the id-to-slot tables and the tag that stores the binding on its root view. Until then these bindings depend on a nonstandard id holder, and the view lookups and binding retrieval are only as reliable as that holder.

Right now `ContributorsFilterBinding` fills `VIEWS_WITH_IDS` in a static block. It maps each view id to a slot in the bindings array: guidelines and background at 4 to 15, the search bar pieces at 16 to 20, `onlineFilter` at 21, the four filter groups at 22 to 37, then `textSuggestion` and `recyclerContributorsList` at 38 and 39. Every id comes from `R.ViewIds`. The constructor ends with `currentView.setTag(R.ViewIds.dataBinding, this)` before `invalidateAll()`. Other bindings follow the same pattern: `SubjectsBinding2`, `SearchScreenBinding`, `AdvisorSubjectsBinding`, `MyRequestsBinding2`, `ServicesListBinding` and more. `AdvisorSubjectsBinding` even imports `ViewIds` directly and uses the short names.

The problem is where the ids come from, not what the code does with them. The view lookup during binding only works if each id matches the one the inflated layout carries, and the layout ids live in `R.id`. The keyed tag works the same way. The data binding machinery probably reads the binding back from the root view using its own `dataBinding` id under `R.id`, so the setter should use the same key. Going through `R.ViewIds` means relying on an unusual holder staying in step with `R.id`. Why it has that name is unclear, and I'd rather not depend on it.

I'll point every reference at `R.id` directly. One alternative would be to keep `ViewIds` around as an alias or forward its fields. That only adds another layer that can drift away from `R.id`. Fixing it once at each use site is simpler and matches what a generated binding would normally reference. For `AdvisorSubjectsBinding` this means importing `R` itself instead of `R.ViewIds` and qualifying each id as `R.id.x`. The others already import `R` and only need the inner class name changed.

The main risk is touching the slot numbers by accident. The comments in `ContributorsFilterBinding` stress that removing one entry shifts every later number and breaks the matching cast in the private constructor. For example, slot 17 must stay `editTextSearch` cast to `EditText`. The comments also note that each filter group is stored as filter, text, view, arrow while the superclass takes arrow, filter, text, view. So I change only the qualifier and leave every index and every entry's order alone. The includes setup with slots 2 and 3 and the `no_internet_connection` and `no_data` layouts is untouched. Some id names are misspelled, like `gl_horizontial_title_bar`. I keep those spellings exactly, because they have to match the layout ids.

This has to be done in all the binding classes, including ones I haven't opened yet. I'll search the whole project for any remaining `ViewIds` use, both qualified and imported. Once nothing refers to it, whether the `ViewIds` holder itself should stay or go still needs a look. I also need to confirm that every id used, `dataBinding` included, actually exists under `R.id`. A missing one would fail at compile time, which is the outcome I want to surface early.

For tests, the build compiling is the first check. Beyond that, I'd inflate each affected binding against its real layout. Views found by id should land in the expected fields: the search `EditText`, the recycler list, each filter's arrow, filter, text and view. No cast should fail. Looking up the binding from its root view should return the same instance the constructor registered.